The seller product-list delete flow is hard to read and maintain. Its error dialogs are built by writing single-letter fields on an unnamed builder type. It also talks to the screen's data binding through unclear accessors such as a bare `f()`, a loading setter, and a products variable whose names no longer match the layout. Rework the delete observer so it uses the standard AppCompat alert dialog API and the binding's current names. Deleting a product, the loading state, the empty-list refresh and the error dialogs (title, message, non-cancelable, OK fallback) should behave as before.

In `ProductDeleteObserver.onNext`, the observer clears the loading flag on `SellerProductsListActivity.mContentViewBinding`. On success it removes the product at `position` from `mSellerProductListRvAdapter.products` and notifies the removal. It then sets `mSellerProducts.totalCount` to the bound products' `totalCount` minus 1. After a one-second `Handler().postDelayed`, it refreshes the RecyclerView's adapter. If the adapter is now empty, it rebinds the products and forces pending bindings through a method called only `f()`. On failure, two places build a dialog with an unclearly named builder class `a`. They write title, message, cancelable and button text and listeners into fields named `f`, `h`, `m`, `i`, `j`, `k` and `l`. A fallback OK button goes through `b(...)`.

The problem is that none of this says what it does. Which field is the title, which is cancelable, and which is the negative button are only knowable by guessing. The binding accessors are no better. The other screens I am touching, such as `SplashScreenActivity` and `DeliveryBoyFragment`, already use `AlertDialog.Builder` from androidx and a binding setter named `setLoading`. The layout for this list probably exposes the products as `productList` and the RecyclerView as `productListView`. So I switch this observer to those names: `setLoading(false)`, `mProductList!!.totalCount`, `productListView.adapter`, `setProductList(...)` and `executePendingBindings()`. Before relying on these, I still need to check the generated binding for this layout.

For the dialogs, I use `AlertDialog.Builder(activity, AppStyles.AlertDialogTheme)` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. I keep handing the builder to `ToastUtils.createCustomDialog(builder, activity)` rather than calling `create()` and `show()` myself as the splash screen does. That helper probably assigns `mCustomDialog`, and the `isShowing` guard at the top of each dialog path depends on it. The helper's parameter type has to accept the androidx builder, which needs a look. I also import `AlertDialogHelper`, presumably for use elsewhere in this file.

One point needs care. The first dialog's custom positive button previously used `ErrorDismissListener`, and the second dialog's negative button used `CloseDismissListener`. I am wiring both to `AlertDismissListener`, while the custom positive button on the retry dialog keeps `retryListener`. Before settling on this, I need to compare what those three listeners do. If any of them does more than dismiss, such as finishing the activity, collapsing to one listener changes behaviour. In that case the original listener should stay on that button.

Edge cases stay as they are. `position` must still index this product when the response arrives. The empty check only fires after the delayed refresh. The `mProductList!!` dereference assumes the binding already holds a list, which it should if a row was on screen to delete. The `holder.context` cast to `SellerProductsListActivity` is unchanged, and `positiveText == null` still falls back to the localized `StringResources.ok`.

A test should cover the success path. On success, the item at `position` is removed, `totalCount` equals the previously bound total minus one, and the loading flag is false. After the delay with an empty adapter, the binding holds the updated `mSellerProducts`. For failure, it should check that the dialog shows the given title and message and cannot be cancelled. The positive button should read the supplied text or OK, and the negative button should appear only when `negativeText` is given. No second dialog should open while `mCustomDialog` is showing.